Getting a device code for sign-in on a device without input still goes through the old requester path. It does not use the backend request stack that the other token-endpoint calls now use. Its replies and errors are parsed differently, and its outcome is not tracked the same way. Device-code requests should be handled like the token requests: an "error" reply becomes a backend error and any other reply becomes the device code.

Right now readTokenGrantReply parses the body into a JSON object and looks for an "error" key. If the key is there, it decodes the value as a BackendError and returns BackendResult.Error. If not, it decodes the whole object with TokenGrantReply.serializer(). The device code endpoint answers in the same OAuth shape, "error" or payload. So the port of GetDeviceCodeRequest onto BackendUseCase needs exactly this logic, just with a different payload type. Copying the function would make two parsers of the same envelope that can drift apart. Instead I'll make it generic over a KSerializer<T> and keep readTokenGrantReply as a thin call to it, so existing callers don't change. The device code's response transformer can then pass the DeviceCode serializer.

One edge case to watch: a body whose "error" value is not a known BackendError name will fail to decode. That is why invalid_client gets added to the enum. A test should check three things. A device-code JSON decodes to Ok. An {"error":"invalid_client"} body becomes Error with INVALID_CLIENT. Token replies still parse exactly as they did before.